BandModelFactory cannot create band descriptions: createBandDescription always throws UnsupportedOperationException. Callers need to build a band description from a name and a list of members, the same way the factory already builds instruments and band members.

Right now createBandDescription ignores its arguments and throws UnsupportedOperationException. Its Javadoc says this openly. The other factory methods, such as the instrument one, just construct the matching model class. The root cause is that the model package has no concrete IBandDescription implementation, so I need to add one alongside Author, BandMember, Concert and the others. Then the factory can return it, and the outdated Javadoc goes.

The new class takes the name and the members list. It copies the list into its own ArrayList rather than keeping the caller's reference. That matters because IBandDescription exposes addMember, addMember with an index, and removeMember. The argument is typed as List<? extends IBandMember>, so it may be read-only, or it may not accept plain IBandMember. Copying lets the add and remove methods work no matter what kind of list the caller passed in. A test should check that the factory returns an object with the given name and members. It should also check that adding or removing a member leaves the original list untouched, and that passing an unmodifiable list still works.